In the calendar presenters, the local variables holding DAO instances are all named calendarProfileSubjectDao. This happens in CalendarPresenter and CalendarDayPresenter, and the name is used whether the object is a CalendarSubscribDao, a DoctCalendarDao or a CalendarStringDao. The name looks copied from unrelated subject-profile code and misleads anyone reading the caching logic. Each variable should be named after the DAO type it actually holds. Behaviour must stay exactly the same.

Right now CalendarPresenter builds a CalendarSubscribDao after showCalendarData and calls replaceByDate(tag, calendarModelResult) on it. In the month path it builds a DoctCalendarDao, stamps each item with setTag(tag), and calls replaceByTag(tag, data). CalendarDayPresenter does the same with a CalendarStringDao and a DoctCalendarDao. In all four places the local variable is called calendarProfileSubjectDao. Because the name doesn't match the type, you have to look back at the constructor to see which table is being written. That is the whole problem; nothing is functionally wrong.

I'm renaming each variable to the camel-cased form of its type: calendarSubscribDao, doctCalendarDao and calendarStringDao. I'm keeping the existing "Subscrib" spelling in calendarSubscribDao on purpose. Matching the class name makes the variable easy to find by type, and fixing the spelling would mean renaming the class, which is a wider change. I also considered dropping the null check, since the result of a constructor call can't be null, and correcting the "faild" toast text. I'm leaving both as they are so the change stays a pure rename with identical behaviour. That keeps it trivial to review.

Each variable is local to the if block around its own try block, so none of the renames can collide. I do have to update every use inside each block: the null check and the replaceByDate or replaceByTag call. A missed reference would fail to compile, not misbehave at runtime. The other presenter has the same pattern, so I'm fixing it at the same time for consistency. No new test is needed. Building the project and running the existing calendar caching paths should be enough to confirm nothing changed.